ProviderConfig still calls the request's and result handler's old method names: getCallbackName() on the request, and handle(scoped, request) on the handler. Those types now use getTag() and execute(...). Other classes are being moved to renamed accessors in the same way. ProviderConfig needs to follow, so that it compiles and keeps logging errors under the same request identifier and passing execution on to its handler as before.

In ProviderConfig, two error paths pass request.getCallbackName() as the first argument to ErrorLogger.logError. The first fires when valueCount differs from nameCount and then returns null. The second fires when this.handler is null. When the handler is present, the method returns resultHandler.handle(scoped, request). The request and handler types are being renamed, so getCallbackName becomes getTag and handle becomes execute. Other classes are getting the same treatment; for example, a reader's getData() calls become getClientJson(). This class has to use the new names or it will not build. I could keep the old names alive as deprecated aliases. I'd rather rename at every call site, though, so the class only ever talks to one name per method. I expect getTag() returns the same value getCallbackName() did, but I should check its body before relying on that.

The rename has to leave behaviour alone. The counter updates on cursor and writeIndex stay as they are. So do the log message builders that use decode(...), the null return on a count mismatch, and what happens when the handler is null. Any other callers of getCallbackName or handle in the project still need a check. A test should confirm three things: a count mismatch logs under request.getTag() and returns null, a null handler logs under the same tag, and a present handler gets execute called with the scoped map and the request, and its result is returned.